When a best-review card in the prepayment event list leaves composition, the review object still holds a callback that writes into that card's like state. The callback should be cleared when the card goes away, so a stale card isn't updated and its state isn't kept alive.

In PrepaymentEventBestReviewItemComponent, a LaunchedEffect keyed on Unit sets prepaymentReview.isLikedHandler when the card enters composition. For the user's own review (isLike) it sets null. For any other review it sets a lambda that assigns to the local isLiked state. Nothing ever resets the handler. Once the card is disposed, for example when it scrolls out of a lazy list, the review model still points at a closure over dead composition state. Later like events would write into that orphaned state. If the card re-enters, the handler is reassigned, but between those points it is stale.

A LaunchedEffect gives no cleanup hook apart from cancellation inside a coroutine, which is awkward for a plain assignment. DisposableEffect fits this better: the same assignment goes in the body, and onDispose sets isLikedHandler back to null. I keep the Unit key so the setup still runs once per entry into composition, and I swap the import from LaunchedEffect to DisposableEffect. One edge case probably needs a look. If the same PrepaymentReview is shown by two cards at once, disposing one clears the handler the other registered. A test should check that the handler is set while the card is composed and is null after it leaves composition.